The camera dialog's hold-to-send buttons only start their burst of six follow-up commands on a plain release. When a press ends some other way, for example by being cancelled, the follow-up never goes out and the drone can be left mid-motion. The burst should go out however the press ends.

In CameraDialog, each hold listener sends a command while pressed: 1300 for one button and 1700 for the other. In onReleased it launches a coroutine in lifecycleScope, keeps it in job, and repeats a send six times at an interval. The shared press-listener type probably calls onReleased only for a normal finger-up. A cancelled or interrupted gesture would then skip the follow-up burst. I'm moving both overrides to a callback that fires whenever the press ends, whatever the reason. I'd rather do that than add a separate cancel override in each button, because it keeps the six-send logic in one place per button.

The listener type itself has to gain or rename this callback, and any other users of onReleased need a look. A test should check that the six follow-up sends happen for both a normal release and a cancelled gesture. It should also check they don't fire twice when both end paths are hit.